When the remote setting that shows the subscription offer after a photo is on (for example "A_SUBS_AFTER_PHOTO" set to "first_time"), the offer does not sit on top of that photo's results. Closing it should return the user to their portraits. Instead, the back stack is in the wrong order, so the result screen ends up above the offer or is missing behind it. The first photo should open the offer over its results, and closing the offer should show those results. Later photos should go straight from the camera to the results as before.

Today the camera fragment's photo handler checks that the bitmap was stored. It then calls `fragment.viewModel.startProcessing(bitmap, source)`, tracks the app open, and only after that navigates with `PhotoNavigationActions.createNavigateAction()`. The class comment matches this order: the photo goes to the view model, then the result screen follows. Starting the processing probably decides whether the subscription offer should open, based on the remote value. If it does, it navigates to the subscription screen while the camera is still the current destination. The result navigation then runs afterwards, so the results are pushed on top of the offer or the order is otherwise wrong. Either way, the offer is not layered over the results.

The cause is ordering, not logic. The simplest fix is to navigate to the result screen first and then hand the photo to the view model. Any navigation that processing triggers then lands on top of `photoResultFragment`, and popping the offer reveals the results. I could instead make the offer logic wait for the result destination, or navigate to the offer from inside the result fragment. Both would spread the decision across more places and tie the view model to screen timing. Swapping the two calls keeps everything else as it is. I'll add a short comment about why the results come first and update the class comment to the new order. The analytics call stays after `startProcessing`.

A few edge cases matter. The unsaved-photo toast path returns before any navigation, and that stays unchanged. The result screen now exists briefly before the view model has the photo. It probably already copes with an idle or loading state, but that is worth a look. With the "first_time" value, only the first photo should open the offer. On a second capture the previous destination must be the camera again, not a leftover subscription entry.

The test class needs reshaping. Right now setup builds `MainActivity` right away, so remote values cannot be set before the app reads them. I'll keep the server start and camera permission grant in setup. Building the activity, the nav controller and the view model moves into an `open(vararg remote)` helper that calls `setRemote` first. Each existing test then starts with a plain `open()`. The `shown()` helper must tolerate a missing pager, because while the offer is on screen the results pager may not be found. So it uses `pager()?.adapter`.

The new test opens the app with "A_SUBS_AFTER_PHOTO" set to "first_time" and captures a photo. It waits for `subscriptionFragment` and asserts that the previous back stack entry is `photoResultFragment`. It then closes the offer with the toolbar's navigation button, found as the first `ImageButton` child of the `Toolbar`, and waits for the result screen with non-empty results. This shows that the results were computed underneath the offer.

The second half of the test pins down later photos. It taps `newPhotoButton` and waits for the `PreviewView` to stream again. It captures once more, waits for the results, and asserts that the previous destination is `cameraFragment`, which means the offer did not open a second time and the stack is clean. The existing tests keep guarding the normal camera-to-results flow and the server error path under the new navigation order.